Devices that have exactly one camera, where that camera faces the front, are reported as having no front camera. Separately, asking for the default camera resolution crashes when no camera can be opened. Both should give sensible results on such devices instead.

Right now `hasFrontCamera` bails out with false whenever `Camera.getNumberOfCameras()` returns 0 or 1, without looking at any camera's facing. So a device whose only camera is front-facing is wrongly reported as lacking one, and the doc comment even admits this. The fix is to short-circuit only on zero and let the existing per-camera loop inspect the single camera too. The loop already handles any positive count, so nothing else in that method needs to change, and I'll rewrite the comment so it describes the new rule.

In `getDefaultCameraResolution`, `Camera.open()` can return null, for example on a device with no back-facing camera. The code then calls `getParameters()` on null and crashes. Returning an empty string on null is the smallest change that keeps the String return type. Callers probably need a look to confirm they tolerate an empty value. Tests should pin down three things: one front camera gives true, zero cameras gives false, and a null open gives "".